The row that renders a scheduled message is hard to read and maintain. The composable lambda's parameters are called obj, obj2 and obj3. The message status, the formatted phone and the status label sit in locals named str, str2 and str3. Anyone checking the status-dependent hints for "UNKNOWN" and "FAILED" has to trace which anonymous string holds what. I want the variables in this item to carry meaningful names so the rendering logic reads clearly. What appears on screen must not change: phone text, label, colours, hints and recomposition behaviour all stay the same.

The invoke method of ScheduledMessageItem takes three untyped arguments: the item scope, the composer and the changed-bits integer. It casts them immediately into layoutScope, $this$SwitchField and $dirty. The casts already name them well, but the parameters themselves are obj, obj2 and obj3. Further down, the message status is kept in str and the "+"-prefixed phone in str2. The label text is copied into str3 before being passed to Text.draw. The later checks, str.equals("UNKNOWN") and str.equals("FAILED"), are the heart of the hint logic, and with that name they say nothing about what is being compared.

The need is purely about readability, so I rename only identifiers. The parameters become scopeArg, composerArg and changedArg, which match what each one is cast to. str becomes status and str2 becomes displayPhone. str3 becomes statusLabel, since it is this.label drawn with this.color right before the status hints. The code also suggests a larger cleanup. I could drop the redundant copies such as text = str2 and statusLabel = text2, or fold the always-false weight check away. I deliberately leave those alone. Removing or reshaping statements inside composable code risks moving group boundaries or call order, and the goal here is names only.

Every reference has to move together. status is read in both equals checks. displayPhone feeds text, which is then used for the title, and statusLabel is the first argument to Text.draw. The method overrides an interface method, so the parameter renames affect nothing outside it. Java does not bind by parameter name. The comparisons stay exact and case-sensitive string matches against "UNKNOWN" and "FAILED". The group keys 1099726310, -268139149 and 1099730539 and the mask arguments (6, 65534, 65530) are untouched. The $dirty & 17 test against 16 also stays as it is.

One edge case is worth keeping in mind. item.status is dereferenced directly with equals, so a null status would throw, both before and after the rename. I am not changing that behaviour here. Whether status can ever be null needs a look in MessageItem's construction. The comments about the "+" prefix and the exact matching remain accurate with the new names.

A test should pin down that rendering is unchanged. For a message with phone "34600111222" the title reads "+34600111222". A status of "UNKNOWN" shows the WhatsApp hint, and "FAILED" shows the connection hint. Any other value, including a lowercase "failed", shows neither. The label is drawn with the supplied colour. Compilation plus such a UI snapshot or semantics test is enough to confirm the rename is behaviour-neutral.